CoreInitializer's field and parameter names mislead readers. It holds a ContextService under the name "mediation" and a ConsentFlow under the name "currentAd". Neither name says what the value is. That makes the initialization path and its hand-off to the consent manager hard to follow. The names should match the types they hold, so the intent reads clearly wherever these values are used.

Today CoreInitializer stores the ContextService in a property called mediation, and initialize takes a parameter of the same name. It uses that parameter to get the context and passes it to ServiceLocator.initialize. It also keeps a ConsentFlow in a property called currentAd. In ManagerTask, that value reaches ServiceLocator.consentManager through a field named listener. None of these names describe their contents. ServiceLocator already exposes the same service as contextService, so the mismatch stands out. I am renaming the property and the parameter to contextService, and currentAd to consentFlow. The comment about secondary processes returning before the service is stored needs the new name too.

This is a pure rename, so behaviour must stay the same. The main-process check, the early FailedInitResult and the ServiceLocator.initialize call keep their order. Because these are Kotlin properties, the Java getters change as well: getCurrentAd becomes getConsentFlow. ManagerTask has to be updated, and every other caller of these accessors still needs a look. While there, I am renaming ConsentManager.listener to pendingFlow and AdContentPresenter's listener2 to callback. No new test is needed beyond compiling, and existing initialization tests should still pass.